The playlist filtering test in PlaylistsTest calls the adapter's filter method directly. It never checks that typing into the details screen's toolbar search box narrows the list. The test should drive the real search field, so that a broken link between the toolbar search and the article list gets caught.

Right now the test opens the "混合" playlist details, waits until playlistSongAdapter has three rows, and calls playlistSongAdapter.filter("长江") directly. Then it asserts that the two matching titles remain, in order. That only proves the adapter can filter. The path a user actually takes, typing into the toolbar's search action, goes untested. The filtering logic probably now lives behind a query handler that the fragment wires to the SearchView, and the adapter alone doesn't cover that.

So I'll bind the fragment's view with ListScreenBinding and take its toolbar. The binding names it eighthView, which is an unclear name, so I cast it to Toolbar. From the toolbar I find R.id.action_search, take its actionView as a SearchView, and call setQuery("长江", false) without submitting. The expected list stays ["长江流域降雨", "长江大桥"]. I'm assuming the filter applies synchronously on text change. If it is debounced or runs through a coroutine, the assertion may need an idle wait first, and I still need to check that.